The club applications screen records analytics page views through a class and methods with unclear names, `b_2.a` and `b_2.b`. Nobody can tell which call starts a page and which ends it. The screen should use the analytics SDK's documented, readable page-start and page-end tracking so the code can be understood and kept correct.

Right now `onResume` calls `b_2.a("ClubNotificationFrag")` and `onPause` calls `b_2.b("ClubNotificationFrag")`. Nothing in those names says `a` starts a page and `b` ends one. The same names are also used for the activity-level pause/resume calls that take `this`, so it is easy to pair them wrongly. I'll switch the import to the SDK's public agent class and call its `onPageStart` and `onPageEnd` methods. That makes each call say what it does. It is better than adding a comment, which would leave the unclear names in place.

The page name stays "ClubNotificationFrag" on purpose. This screen shares that name with the notification fragment, so both keep counting as one page. The other fragments and activities that use the same tracking need the same switch, so the whole app uses one API. `adapter.notifyDataSetChanged()` in `onResume` stays as it is. A test should check that resume starts the page and pause ends it, under the same name.